The FTE calculation pairs each phantom employee with an employee template by iteration order, not by the template ID recorded for that phantom. When the collections' orders differ, or there are fewer templates than counted phantoms, the stats end up under the wrong template or the loop fails. Each phantom should use its own mapped template.

In the loop over phantom employees, I already read empTemplateID from m_hPhantomIDsToEmpTemplateIDs for each employeeID. I then ignore it and take the template from etIt.next(), an iterator over the templates that advances in step with the phantom map keys. The existing comment admits this relies on matching iteration order and on there being at least as many templates as counted phantoms. Neither is guaranteed: a hash-based map has no defined order, and phantoms skipped by the wrIdsToCalculate check still leave the template iterator where it is. So I may attribute FTE stats to the wrong template or call next() on an exhausted iterator.

I'll add a small private findEmpTemplate helper. It scans m_cEmpTemplates and returns the template whose getID() equals empTemplateID. A linear scan is fine for a short list, and it avoids changing the field's type or building a map elsewhere. The helper can return null, when the phantom has no mapping or no template matches. I still need to check whether later code dereferences empTemplate without a null guard. Once nothing else uses etIt, it can probably go. A test should build phantoms and templates whose iteration orders differ, plus skipped phantoms, and assert each stat lands on the mapped template.